The order list in the shop screen misbehaves in three ways. If an order record comes back with no order status, the row fails to bind, probably crashing the list. When a recycled row shows an order with no items, it still displays the previous order's items. When the product count is missing, the summary always says "amount due" even for orders whose status should read "amount paid". Each row should show only its own items, and it should tolerate a missing status by using the amount-paid wording and the order total. The summary should follow the status rules consistently.

In the bind method of ShopAllAdapter, `orderStatus` is read as an `Integer` from `record.getOrderStatus()` and then compared with `==` against int literals (0, 5, 6, and 4). Those comparisons unbox the value, so a null status throws a NullPointerException. The comment even states the assumption that it must not be null here, but nothing guarantees that. My fix is to guard every comparison with `orderStatus != null &&`. A null status then takes the else branches: the "amount paid" hint (共件商品实付款) and the non-status-4 price path, which per the comment shows orderMoney. I prefer this to defaulting null to some sentinel int, because a fake value could collide with a real status code later.

The inner item adapter is only refreshed when `itemLists` is non-empty. Since the holder's inner adapter is reused, an empty or null list leaves stale items from whatever order the row last showed. I add an else that refreshes with an empty `ArrayList`, which needs the `java.util.ArrayList` import. Passing a fresh list avoids handing null into `refreshAdapter`, whose null handling I haven't checked.

In the branch where `getProdCount()` is null, the status-based if/else sets the hint, but an unconditional line afterwards overwrites it with the "amount due" string every time. That stray line makes the branch meaningless, so I drop it. The branch then uses a count of 0 with the wording chosen by status, like the non-null path.

Edge cases are a null status with and without a prodCount, and a null or empty item list after a row previously held items. Other statuses 0, 5 and 6 keep the amount-due wording, and status 4 keeps payMoney. Tests should bind a record with a null status and confirm there is no exception and the paid wording and orderMoney appear. They should rebind a holder from a populated order to one with empty items and confirm the inner adapter is empty. They should also bind a null prodCount with a paid status and see the paid wording.